The employee task list screen no longer builds against the updated shared code. The base fragment now expects its layout, view-model class and analytics screen name as properties instead of override methods. The view model's refresh call has been renamed, the project summary model identifies projects by a different field, and a restricted-task model used by this screen needs two more restriction values. The screen should compile again and behave as before: same taps, same refresh after dialogs and returning results, same screen names per tab, and the same project picker diffing.

Right now the fragment overrides getLayoutRes, getViewModelClass and getNavigationScreenName from UiFragment. It passes a set of lambdas to its task adapter: start, take, untake, summary click and quick action. Two more lambdas go to RxEventBus for extension-granted and part-complete events. It calls viewModel.refreshData() in three places: the "task updated" dialog, the "task already taken" dialog, and the activity result handler, which reloads only on RESULT_OK. After the shared code changed, none of these signatures line up any more, so the fix is mostly following those APIs rather than changing behaviour.

For the base class I turn layoutRes and viewModelClass into plain initialized overrides, because they are constants. navigationScreenName must stay a getter that runs the when over taskListType on each access. If it became a stored value, it would be captured at construction, before taskListType is necessarily known. The branches for active, pool and complete stay as they are, and the fallback that returns null stays too.

The adapter and RxEventBus callbacks become small named callback objects that each hold the fragment, instead of inline lambdas. That gives every action a type that can be named and tested, rather than an anonymous closure. The summary callback has to call onTaskSummaryClicked on the fragment, so that method goes from private to internal. This widens its visibility only to the module, and the restriction check inside it is unchanged. I should confirm that each callback forwards to the same target the lambda did: onStartTaskClick, onTaketTask, onUntakeTaskClick, onTaskSummaryClicked and onQuickActionClick. The RxEventBus pair, named for updating the task list and for its error case, probably needs a closer look. It must still drive whatever onExtensionGranted and onPartComplete handled before, or those events would silently stop refreshing the list.

The smaller adjustments follow the models. All three refresh sites move to viewModel.refresh(), and the RESULT_OK condition stays exactly as it is. The restricted-task model built near the end of the file gains isOffScheduleRestricted and offSiteRestricted. I pass both as false with named arguments so they can't be confused with the positional booleans and empty strings before them. Those values look like the neutral default, but that is worth a quick check against how the model reads them. The project picker's diff callback compares oldItem.id with newItem.id, since ProjectSummaryUiModel no longer exposes projectId. If id weren't the stable project identity, paging would animate wrongly, so that needs a glance at the model.

Elsewhere in the feature, FilterParams dropped its location and region ids. StartLocationFilterResultCallback therefore can't clear them any more and just copies the current filters, falling back to defaults when none exist. toJson now takes the class explicitly, so both that callback and EmployeeTaskTabsFragment pass FilterParams::class.java. Those files go together with this one; the tab fragment hosts this list, and they all have to compile as a set.

Tests should pin down a few things. navigationScreenName should map each task list type to the right ScreenName and give null for anything else. The activity result should refresh only on RESULT_OK. Each adapter callback should reach its matching view-model or fragment method, with restricted summaries going to the restriction message. The two RxEventBus callbacks should still reach the view model. The project diff callback should treat items with equal id as the same item.